Attaching a click listener through InstrumentationHooks currently means calling a method named asInterface, and attaching a focus listener means calling onTransact. Neither name says what the call does, so call sites that wire taps, such as the rewards retry link, redeem area and block-card control, are hard to read. Rename these entry points to describe the listener they set, and move every caller over to the new names.

Today every click wiring goes through InstrumentationHooks.asInterface(view, listener), including the Kotlin trailing-lambda form in this fragment. The ViewListeners wrapper uses InstrumentationHooks.onTransact for focus changes. Those names have nothing to do with listeners, and onTransact collides with the fragment's own onTransact(enabled) override, which wires blockCardControl. I am renaming the hook methods to setOnClickListener and setOnFocusChangeListener to match the View methods they mirror. Adding aliases next to the old names would leave two names for one call, so I am changing every call site instead.

The arguments and lambdas stay exactly as they are. The retry lambda still calls presenter().`ComponentActivity$1`() and the redeem lambda still calls presenter().cancel(), so behaviour should not change. Callers that pass null from unbind also need updating. Fragment and presenter methods that happen to be named asInterface or onTransact are not hook calls and should be left alone. A compile across all modules is the real test. Beyond that, a check that tapping each rewired view still reaches its presenter method would pin the behaviour down.